The class that lists which computer-opponent difficulties an edition offers, weakest first, is called Billing and sits in the billing package. It has nothing to do with payments, and the name misleads anyone reading screens, wiring or tests. It should be named and placed for what it actually holds.

Right now Billing is a final class holding one public List of AIDifficulty, documented as the opponents this edition offers. OnePlayerGameScreen, OnePlayerGameScreenFactory, MainMenu, StoreDependencies, StoreDependenciesProvider and the AntichessComponent wiring all take it as Billing, which suggests a purchase concern where there is none. I want to rename it to DifficultyLevels and move it into the ai package, next to the AI concepts it describes. The field and constructor stay the same, so behaviour does not change.

Every import and every Provider<Billing> becomes the new type. I am leaving the parameter and field names such as billing, billingProvider, ruleSetProvider and platformFeatures alone for now, to keep the rename to the type itself. The tests, NewGameSetupTest and MainMenuTest, only need their import and constructor calls switched. They already check that the one-player screen and menu build with a given difficulty list. Any other references elsewhere in the project still need to be checked.